The falling-height stopwatch on key 5 gives wrong results. The held start key ends timing almost at once, the clock runs faster than real time, and the held stop key restarts measurement. The shown time should track the real interval, and results should stay visible.

In the key-5 branch of HeightCanvas, timing starts right after the repaint. The loop exits as soon as KP equals KEY_NUM5. The key that started the command is probably still held, so timing stops after one pass. The loop also seeds vis with Calc.fI(4) but adds Calc.fI(5) on each 40 ms sleep. That increment probably does not match the 40 ms step, so the count runs fast. After the result, the code loops while KP==0. A stop key that is still held ends that wait at once, and the outer loop reads it as a fresh 5, which starts another measurement.

My fix is to wait for KP to reach 0 before timing begins. I will add Calc.fI(4) each step to match the seed. I will also change the post-result wait to loop while KP!=0, so only a later press counts as a new command. The test should cover a few things. Key 1 must leave vis at 0. A timed 5–5 interval must stay close to real time, and vism must equal 9.8·s²/2. vis must not change while idling after the stop.